The sign-in result classes, GrantedScopes among them, are built on a project-local parcel layer (ParcelableBase, ParcelWriter, the StatusResult interface), and they refer to status constants by the unclear names Status.k and Status.o. That keeps them apart from the standard Google Play services safe-parcel and Result types that the rest of the code and callers expect. Move them onto the standard base class, writer and Result interface, with readable status names. Field ids and the success/failure rules must stay exactly as they are, so existing readers keep working.

GrantedScopes today extends ParcelableBase and implements StatusResult. Its getStatus returns Status.k whenever authCode is non-null, even if it is empty, and Status.o otherwise. It never looks at scopes. writeToParcel uses ParcelWriter to write an object header, then the scope list as field 1 and authCode as field 2. The short names k and o hide their meaning. The local parcel classes duplicate what Play services already provides as AbstractSafeParcelable, SafeParcelWriter and the Result interface.

I'll swap the base class to AbstractSafeParcelable and the interface to Result. The writer calls move to SafeParcelWriter with the same field ids and the same order, since readers key on ids 1 and 2. In getStatus, k and o become RESULT_SUCCESS and RESULT_INTERNAL_ERROR. The rule itself stays as it is: null versus non-null authCode. The comment gets updated to name the new constants. I'm not redesigning the status logic, because this is a move onto the standard library, not a behaviour change.

The same migration applies to SignInResult, AccountData and the creators. The GrantedScopesCreator reader probably needs to move to SafeParcelReader too, and I still need to check that. The sign-in test needs the new constants and writer. Its overrun case, which hand-built a header from ParcelWriter.OBJECT_HEADER, has to be rebuilt from a real written object whose size is then patched. Tests should pin that GrantedScopes round-trips with fields 1 and 2 intact, that an empty authCode still gives RESULT_SUCCESS, and that a null one gives RESULT_INTERNAL_ERROR.